On the weight history screen, tapping the previous-month arrow loads that month's weigh-ins from the server. If that load fails, the user should be able to tap again and have the same month requested again. The screen should not quietly move on to an earlier month or lose track of which month it was fetching. No test covers this failure path today, so a regression could leave users unable to retry a month after a network blip. The existing happy-path history test should stay as it is.

The existing test in this class covers only the happy path. It seeds a server weight, pulls data for u1000, opens WeightActivity, waits for the list to fill, and checks the report that one entry opens. Nothing exercises what happens when the month request fails. The screen probably changes its target month when btn_left is tapped and uses isNetData to mark a request in flight. If the month is committed before the response arrives, a failure would leave the screen pointing one month back, and the next tap would skip a month. I want a test that pins down the intended behaviour and does not rely on a reading of the code.

I override the listWeightByMlyyUserId route on StubServer with a handler that records the "month" parameter and then throws. That is the simplest way to force a failure without touching production code. The handler probably runs off the test thread, so I collect the months in a CopyOnWriteArrayList. After each tap I wait for the recorded count and for isNetData to be false. Otherwise the second tap could be swallowed by an in-flight guard and the test would pass or fail for the wrong reason. I also wait for the list to have more than one entry before starting, so the initial load is finished.

The override must not leak into other tests, so I re-register MlyyEndpoints in a finally block. The final assertion is that both recorded months are equal.